The Robolectric tests for issues, expenses, cheques and payments all start the embedded backend and drive the seller app through one helper object that sits in the payment test package and is named after a seller's payment journey. Its name and home say "payments" even though non-payment suites rely on it, and some helper names are misleading: the one that waits for a fragment to appear reads as if it opens something. The shared backend test support should live in a neutral place with names that say what each helper does, and every suite should use it.

Today the issue list test imports RAHUL_COMPANY, SELLER, drawer, mainShell, open, row, settle and waitUntil from SellerJourney in the payment package, and its @Before calls SellerJourney.startServer(). The tests navigate through the drawer to nav_technical_support and then call open<FragmentIssues>(main) to get the screen's view. That call does not open anything; the drawer click has already done that, and the helper waits until the fragment is present. Cheque, payment and expense tests use the same object in the same way, so a payment-named helper has become the general backend harness.

I'm moving the helpers into a shared object in the fieldvisit test package, BackendTestSupport, and renaming the misleading ones: open becomes await, since it waits for the fragment of the given type to show up; in the other suites photo becomes jpeg and current becomes top. I'd rather do this than add a second, neutrally named object beside SellerJourney and forward to it, because two entry points would leave tests split across them and keep the misleading names alive. A plain rename inside the payment package would fix the wording but still put general support under payments.

In this file the work is the import block, startServer in start(), and the three await<FragmentIssues>(main) calls: two in the listing test, the second after reopening from the drawer, and one in the add-menu test. The constants and drawer, mainShell, row, settle and waitUntil keep their names and only change their import path. I drop the bare SellerJourney import; BackendTestSupport.startServer() still needs the object itself to resolve, so I need to check this test's package — if it sits alongside the helper no import is needed, otherwise one must be added, as the cheque, payment and expense suites do. Every other suite that imported from SellerJourney has to move as well, including the ones not touched yet, or the build breaks once the old object is gone; a project-wide search for SellerJourney should come back empty.

Behaviour must not change. The issue tests should still see the two recent issues out of three by default, see them again after reopening from the drawer, and still launch the issue form from the action_add menu item. Running the issue, cheque, payment and expense suites green against the moved helpers is the check that await keeps the old waiting semantics and that startServer brings up the same backend as before.